ErrorHandler's helper names say nothing about what the helpers do. The modifier-materializing call in the button composable is named borderDefaults, which suggests border styling. Callers need names that state each helper's real job so the composable node setup reads correctly and is not misunderstood.

In the button composable dispatcher, the node setup calls ErrorHandler.borderDefaults with modifierOffsetBox$default and composerImpl. The result is assigned to modifierBorderDefaults. By its position it is the materialized modifier for the node: it follows the composite key hash and the current composition local map, and comes just before the constructor is fetched. The name borderDefaults misleads anyone reading or searching for modifier materialization. The general ComposableDispatcher calls the same helper with Modifier.Companion and already stores the result in modifierMaterialized. I am renaming the helper in ErrorHandler to materializeModifier and updating every call site.

The local variable name in this file stays as it is to keep the change narrow. The node open, setters and close order is untouched. Other ErrorHandler helpers are being renamed in the same pass, for example toErrorModel, readStringSet and checkContentLength. Any call site I miss will fail to compile, so a build is the main check. A composition test that renders the button and checks its modifiers are applied would confirm behaviour is unchanged.